When a hardware read succeeds and the success callback immediately stops the reader and starts a new read on another device, the new session gets torn down about half a second later. The close that was scheduled for the finished read still fires. A session started from inside the success callback should stay alive and run to its own completion or timeout.

Right now, once both hardware info and version info are read, the reader calls mCallback.onHardwareInfoRead first. Only after that does it post a fresh lambda, this::closeConnection, with a 500 ms delay. The cleanup path in stop removes the connect, read and discover timeout runnables, but it never removes that delayed close. It also couldn't, because each lambda is a new instance that nothing holds a reference to. So a stop plus startReading inside the callback runs before the close is even posted. The close then fires 500 ms later and kills the new session. I'll keep the close as a single final field so removeCallbacks can target it. I'll post it before invoking the callback, so a stop inside the callback cancels it. The cleanup path needs a matching removeCallbacks, and the comment should say why the ordering matters.

A test should begin a read against a fake watch and have the callback call stop and then startReading on a second device that never connects. It should check that the reader is still operating after the 500 ms window, and that the new session later fails with the connect timeout, "连接超时", rather than being closed silently.